PulseOverlayFilter no longer compiles against the camera pipeline. The GlFilter base class now lives in the camera.pipeline.filter package, the playing flag is named animating, and the CommonUtils time helper has a new name. The filter needs to follow these renames so it builds again and keeps pulsing the same way.

PulseOverlayFilter extends GlFilter and imports it from camera.pipeline.render. In onUpdate it checks the inherited isPlaying flag. When that flag is set, it measures the milliseconds since startTime, resets startTime once more than 20000 ms have passed, and sets time from CommonUtils.computeRatio(millis, 1000, 2, 3.14159f, 0.75f). The base class has probably moved to camera.pipeline.filter, its flag is now animating, and the helper is now divideMultiply. Sibling filters such as ScanLineFilter and RippleFilter are being updated the same way. I only rename the import, the flag and the call, and I keep the arguments and control flow unchanged so the animation timing stays identical.

I don't add a compatibility alias in the base class, because all callers are moving together. The SliderOffsetFilter and HermiteGridFilter override onUpdate where they used to override updateTime, and setTime where they used to override setOffset. Other callers still need to be checked. A test should check two things: time stays frozen while animating is false, and when it is true, time matches divideMultiply applied to the elapsed milliseconds.